The srcset parsing loop in ArticleParser names its loop variable `obj`, which says nothing about what it holds. This is part of a wider cleanup of vague local names. The loop should read clearly, and its behaviour must stay exactly the same.

The loop splits `srcset` on commas with a limit of 6 and binds each piece to `obj`. It casts it to String, trims it, and splits it again on a single space. An entry counts only when it has exactly two items and the second ends with "w". The nearby comments already describe those rules, including that later equal widths win and that a non-integer width falls back to `src`. The name `obj` adds nothing, so I rename it `srcsetEntry` to match what the comment calls "each comma-separated entry". I keep the raw `List`, the casts and the split limits as they are, because retyping them would be a separate change with its own risk.

The rename is local to the for-each, so no other code in this method needs to change. The same kind of rename is going into other files in this pass (`videoId`, `plainText`, `styleAttrs`, `tagPosition`). A test on the existing behaviour should pass unchanged. It should cover width entries, skipped "2x" entries, extra spaces, duplicate widths and the non-integer fallback.